The user screen's favourites and playlist counters never update. The count observer cannot be registered with LiveData, because it is only a Kotlin function and not a lifecycle observer. Both counts should refresh whenever new results arrive.

UserCountObserver extends Lambda and implements only Function1. Its onResult switch updates the favourites count when kind is 0 and the playlist total for every other kind. The user screen wants to hand it straight to a LiveData's observe call, but a Function1 is not an androidx.lifecycle.Observer, so it cannot be passed there. One option is to wrap it in FunctionObserver, which the code already has, but that adds a wrapper per call site. A simpler way is to have the class also implement Observer and add an onChanged that casts the value to Resource and forwards it to onResult. UserResultLambda gets the same treatment, forwarding onChanged to its invoke.

The cast assumes every emitted value is a Resource. A LiveData of another type would fail inside onChanged, so the LiveData types at the registration sites still need a look. The fragment code that registers these observers has to switch to passing them directly. A test should emit a Resource through LiveData and check that kind 0 updates the favourites count and any other kind updates the playlist total.